The screen shown after a learning plan is created no longer builds against the current shared classes. Several things it relies on have changed shape: how the main activity exposes the class to open after the guide, how a user's membership status is read, how the Lottie animation is handed its composition, and the learn-plan LiveData, which may now emit null. The screen should compile again and behave as before. A null plan emission should be ignored quietly instead of crashing, and the same member check should be used here as on every other screen.

This activity does four things that touch changed APIs. When the guide step finishes, it looks up the running MainActivity and reads its enterClass property to decide which screen to open. The start-now button reads UserDetail.isVip_2 to choose between MyPlanActivity and the other branch. The completed-state branch sets mAnimLav.composition by property assignment. The observer on learnPlanAllResp passes each value straight to showLearnPlan. The related call sites elsewhere (the guide-closing closure, the adapters, BgmActivity, VipLimitFrameLayout, AppreciationVM) are moving to getEnterClass() and isVipActive(), so this file has to follow them.

I'm changing each call to match instead of adding compatibility shims on MainActivity or UserDetail, so one accessor is used across the app. For the Lottie view I'll call setComposition explicitly. Property assignment probably no longer resolves there, and the explicit setter keeps the call clear. The next line, which sets frame to endFrame, stays as it is. For the LiveData, the value type is now nullable, and showLearnPlan expects a non-null plan. The simplest fix that keeps the current behaviour is to bail out of the observer with return@observe on null, as LearnActivity now does for learnPlanResp. I'd rather not widen showLearnPlan to accept null.

The guide path keeps its early exits: no MainActivity, no enter class, or an enter class that is this activity all return without starting anything. A test should check three things. The activity compiles. A null emission on learnPlanAllResp leaves the UI untouched and doesn't throw. The start-now branch picks the same destination for member and non-member users as it did before.